The chart UI module and the search UI module each override getApplicationUrls just to return a new TtConfig. This copied boilerplate should go, so that every module built on ServletUiModule gets its application URLs the same way from one place.

Today ChartUIM's extra behaviour beyond its constructor includes a getApplicationUrls override that returns new TtConfig(). SearchUIM carries the identical override. Both classes already extend ServletUiModule, which sits in the same package as TtConfig. It is probably the natural home for that default, but I still need to confirm that ServletUiModule actually supplies getApplicationUrls returning a TtConfig before I drop the overrides. Otherwise the modules either stop compiling or fall back to some other behaviour. I'm not adding a new helper or keeping a delegating override, since that would keep the duplication I'm trying to remove.

Once the override is gone, the UiModuleApplicationUrls and TtConfig imports are unused in both files and should be removed. I also need to check other ServletUiModule subclasses for the same override. A test should pin down that getApplicationUrls on a ChartUIM or SearchUIM instance still yields a TtConfig.